The house-ad screen's back-button handler no longer builds. It imports a back-press callback class from a package that does not resolve. It also reads activity fields and an ad type that the ad screen does not expose. Back presses on full-screen house ads should work again: nothing while closing is disabled, and otherwise dismissal reported to the ad's full-screen callback.

`AdActivityBackCallback` extends `OnBackPressedCallback`, but its import path does not resolve to the androidx class. In `handleOnBackPressed` it reads `backPressBlocked` and `fullScreenAd` from `DortaLorAdActivity` and `callback` from a `FullScreenAd`. The Kotlin activity, however, declares `adData` as a `DortaLorFullScreenAd?` and uses `closeDisabled` as the flag that blocks closing. The show path assigns the listener to the ad's `fullScreenCallback` property. None of the names this Java class uses match, so it cannot compile. I import `androidx.activity.OnBackPressedCallback` and switch to the Kotlin-generated accessors `getCloseDisabled()`, `getAdData()` and `getFullScreenCallback()`. Keeping the class in Java and calling the getters is simpler than adding Java-facing fields or annotations to the activity.

The behaviour stays as the comment describes. While `closeDisabled` is true, back returns early with no dismiss callback. Otherwise, a null ad or null callback is skipped without a crash. A test should pin down three things: back does nothing while closing is disabled, `onAdDismissed` fires once when it is enabled, and a missing ad or callback is tolerated. The rest of the method after the callback probably finishes the activity and is left alone.